In the enterprise section of the "mine" screen, the presenter and view method called `getUnbindEnterprise` does not unbind anything. It only asks the server whether the user is a company user for the given enterprise. Its own doc comment warns readers about this mismatch. Rename it in the presenter, the view contract and the fragment so the name says what the call does. Behaviour should stay unchanged.

Right now the presenter's `getUnbindEnterprise(enterpriseId)` calls the Retrofit endpoint `getCheckCompanyUser` with the stored token. It passes `resultBean.isIsCompanyUser()` to the view's `getUnbindEnterprise`. On a non-success response it shows a toast with the message and reports false, and on a thrown error it also reports false. The doc comment begins "Despite its name", which shows the name misleads readers. It suggests a destructive unbind call when the request is only a read-only check.

I'm naming the method `getCheckCompanyUser` on both the presenter and the view callback. That matches the Retrofit method it wraps, so a reader can follow the flow by one name instead of learning an alias. This is a rename only. The toast, the false fallbacks and the existing dereference of a possibly null result all stay as they are, and the comment about that assumption stays too. I'm rewriting the doc comment so it no longer apologises for the name.

Other code has to follow. The abstract method in `IMineEnterpriseControl`'s view interface changes, `MineEnterpriseFragment`'s override changes, and so does the call in `getUserNameContainEnterprise`. I'll leave the parameter name `isBindEnterprise` alone, because the fragment logic reads it that way. I still need to search for any other implementers or callers of the old name. A test should confirm that the callback receives the server's flag on success and false on failure or error.